Menu tile identifiers are scattered through the app as bare integers such as 19, 17, 18, 11 and 13. Preview launches and the home menu build on them. Each feature's id should have one shared, named definition, so a mismatch can't silently send "continue editing" to the wrong tool.

Right now ClearPictureWatermarkActivity's startPreviewActivity puts the literal 19 into the "menuPosition" extra before it opens PreviewActivity. The video watermark screen does the same with 19. Other screens use 17, 18, 11, 13, 16 and 21, and MainPresenterImpl builds its MenuBean list from bare numbers too, namely 11, 12, 18, 19, 21, 22 and 13. The preview screen probably reads this value to decide which tool to reopen. Nothing ties a screen's number to the menu's number except memory, so a typo or a renumbering would route the user to the wrong feature without any compile error.

I'm pulling the ids into named constants in a MediaConfig class under the config package, and referencing them everywhere. Here that means importing it and replacing 19 with CLEAR_WATERMARK, the same constant the video watermark screen and the "去除水印" menu entry use. The values must stay identical. Menu lists are saved to preferences as JSON, so stored ids have to keep matching. Any test should check that each constant still equals its old number and that the preview screen's handling of menuPosition still needs a look.